Several lambda classes, among them SpeechLauncher, return the unit value through an unclear reference, `x7.n_2.a`, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque symbol. The callbacks should return the standard Kotlin Unit, with behaviour unchanged.

SpeechLauncher implements Function0<Object>. Both branches of invoke end by returning `x7.n_2.a`. The copy path hands the text to the sink, calls feedback.a(0) and clears the message. The speech path launches the recognizer or, on failure, clears speechSeedText and sets the "not permitted" message. Callers only care that a unit value comes back, and the name `x7.n_2.a` hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both places. Everything before the return stays the same, including the order of feedback and message clearing.

This is probably the same unit value at runtime, but that needs a check. If `x7.n_2.a` were some other object, any caller comparing by identity would behave differently. The same swap has to go into the other classes, such as SystemBarsStyle, SelectionToggle and PointerHandler. In PointerHandler, COROUTINE_SUSPENDED must still pass through unchanged. A test should check that both SpeechLauncher modes return Unit.INSTANCE and still set the message state as they do now.